Job 47 on the profile screen has no test coverage. A user can change their nickname, gender, real name and ID card number under 基础设置, but nothing checks that these edits are actually saved. Nothing checks that they still appear after the profile is reopened, or that the new nickname shows up in the my-centre header. A malformed ID card number should be rejected with a clear message rather than saved. We want an end-to-end test that proves all of this, so regressions in the profile flow get caught.

The test class already drives the app through my-centre flows, for example the password change that ends with a fresh login. It has helpers like openMy, until and call, and an AppDriver that taps view ids, types text, reads toasts and waits for screens. The profile editing path behind MyBaseMsgActivity is not exercised at all. Each field there opens its own small editor screen or a radio dialog and comes back with the updated label.

I want one test that walks the whole job as a user would. It starts by confirming the seeded nickname "茶香小铺". Then it edits the nickname, picks 女 via dialog_radio_item2, and enters a real name. Each time it waits until the matching *_name label shows the new value. The ID card step also covers the rejection case. Typing "12345" and committing should leave me on the ID card screen with the toast "请输入正确的身份证号". Only then do I type a valid 18-character number ending in X, which also covers the check-digit letter.

Checking only the labels could pass if the screen just echoes local input. So I also call user/getUserInfo and assert that all four values are in the response, which shows they reached the backend. After that I back out and reopen the profile to see that the real name reloads. Finally I return to my-centre and expect my_login_but to read "新茶铺". I use until instead of fixed sleeps wherever a label should change, and keep short run pauses only around navigation and before reading the toast. No production code needs to change for this.